The billing dialog's launched effect is named as if it dismissed the view model, but it only reports once that the dialog opened. That misleading name, along with other misnamed events and helpers nearby, makes the dialog and image-selection flows hard to follow. Names should say what the code does.

Inside BillingDialog, the effect keyed on viewModel is created as a DismissViewModelJob. Its own doc comment says it is a coroutine body that runs once to report the dialog as opened. It does not dismiss anything. Dismissal happens in the separate closeOnEvent effect, which collects viewModel.events and calls onDismissRequest. A reader looking at the two effects would easily assume the first one closes the dialog. So I rename the class to DialogOpenedJob, including its constructor, the copy made in b, and the cast in j. At the call site I only swap the class name. The key and the continuation argument stay the same, so behaviour does not change.

The same problem shows up elsewhere, so I fix those too. LoadStoryCoroutine actually builds a generate request, so it becomes GenerateRequestCoroutine. TermsEvent becomes CameraClicked, ModifierNodeHolder becomes GalleryClicked, and PointerHandler becomes ErrorDialogDismissed. JsonFormat's delete helper is used on image files, so it becomes ImageFiles. Every reference has to follow: EventEmitter, CameraPermissionCallback, handleEffect, and StoryScreens. Comments that mention the old names need updating as well.

Since these are pure renames, the existing tests should pass unchanged. Any test should check that opening the dialog still reports it once per viewModel, and that an event still triggers onDismissRequest.